Two chat test classes each carry their own copy of the code that ends the signed-in student's session at the server: it reads the stored auth token and posts it to the mobile logout endpoint. The copies can drift apart. Tests that need to simulate "signed out elsewhere" should share one helper for this.

Today ChatRequestTeacherTest has a private endSessionAtServer, and ChatPushTokenTest inlines the same steps. Both read AUTH_LOGIN_TOKEN from PreferenceUtils as a JsonObject and take its access_token. Both open an HttpURLConnection to the backend's /v1/mobile/logout, POST a small JSON body holding the token, and read responseCode so the request actually runs. ChatHome is already the shared test object both classes use (waitFor, open, roomAfterLogIn), and it can reach the backend through its private backend property. So I'll move the function there as a public member and keep its doc comment. I don't see a point in making it an extension or a separate utility.

The helper keeps the non-null assertion on the stored token. That fits, because callers always sign in first. ChatHome needs the JsonObject, HttpURLConnection and URL imports. The test classes drop those imports, and PreferenceUtils too where it's now unused. Their call sites become ChatHome.endSessionAtServer(). The existing tests already pin the behaviour: a forced logout after My class, and unavailable teachers once the token is revoked.